The OAI-PMH harvester misbehaves against real endpoints. When a page request fails, it asks again at once instead of waiting out the configured politeness timespan, so a struggling server gets hammered. Resumption tokens with characters such as "+" or "&" reach the server garbled. A crawl that fails without processing anything can report its end to the listener more than once. The overall timeout is not applied while failed pages are retried. A missing attribute such as completeListSize should read as absent. Harvesting should be polite, correct and report each outcome exactly once.

When a request or its processing throws, the loop in OaiPmhHarvestingService logs the error and increments `errors`. It then checks, in order, cancellation, fatal errors and the `maxErrors` budget. If none of them ends the crawl, the next iteration starts right away. The finally block resets the politeness stopwatch, but nothing on the error path waits for it. A server answering 500 therefore gets re-asked as fast as the round trip allows, until the budget runs out. The overall timeout is also not consulted here, so with `maxErrors` at zero or less a run can retry far past its allowed duration.

On the error path I am adding two things after the budget check. The first is an overall-timeout branch: if `overallTimeoutMinutes` is positive and `swTimeout` has run longer than that many minutes, it logs, tells the listener `error` once, and returns. The second is a sleep for whatever remains of `politenessTimespan` according to `swPoliteness`. I take the remaining time rather than sleeping the full span, so time already spent on the failed request counts toward the wait, as it does on the success path. An interrupt during the sleep restores the thread's interrupt flag instead of being swallowed. Cancellation is still checked before any of this, so a cancelled crawl does not pay the wait. I am also updating the comment that lists the order of checks.

The resumption token is appended to the request URL raw. OAI-PMH leaves the token's content to the server, and a value like "a+b&c" would arrive as a space and a stray parameter. I am running it through `URLEncoder.encode` with UTF-8. Form encoding is fine for a query value, because the characters that matter, such as "+", "&" and "=", all become percent escapes. The method already declares or handles `UnsupportedEncodingException`, judging by the existing import, but that still needs a look.

After the loop, the branches for "no successes with errors" and "no successes, no errors" notify the listener. Execution then falls through to the general completion logging, which probably notifies the listener again. Each of those branches should return once it has notified, so the listener hears the end exactly once. A new comment will say so. Separately, `evalToString` should give null when the XPath finds no node, so that an absent `completeListSize` is not mistaken for a value. That part of the method still needs checking against how `ap.eval()` signals "no match".

For the tests, `harvest` gains a `politenessTimespan` argument, and the existing calls pass 0 so they stay fast. The `/v2` server now records raw query strings instead of only counting requests, and it returns the token "a+b&amp;c". With `maxErrors` 2 and a 200 ms politeness timespan, the test expects the same listener calls as before and still four requests. It also expects at least 600 ms of elapsed time, which covers the wait before the second request and the waits before the two retried requests. The second query must be exactly `verb=ListRecords&resumptionToken=a%2Bb%26c`.

A new `/down` context always returns 500. Harvesting it with an unlimited budget must yield just "start" and "error", which pins the single-notification fix. Finally, a small unit test parses a `resumptionToken` without attributes using VTDGen. It builds an autopilot for `@completeListSize` through `createAutoPilot` and asserts that `evalToString` returns null. Because the test sits in the same package, it can reach these protected methods directly.